The default gap that MarginItemDecoration puts before every item except the first comes out much wider than the dp_10 dimension on most screens. The default should equal dp_10 exactly, so lists look right on every screen density.

The private constructor that takes a Context reads R.dimen.dp_10 through getDimensionPixelSize. That value is already in pixels. It then passes the result through ViewHelper.toPx, which probably treats its input as dp and multiplies it by the density again. So on any screen whose density is above 1 the margin is scaled twice, and the default gap grows with density when it should stay at 10dp. The right fix is to drop the extra conversion and hand the pixel value straight to the int constructor. Wrapping the raw dp number in toPx would also work, but it would hardcode a value that the resource already defines, so I'm not doing that.

Once this change is made, ViewHelper is no longer used in this class, so its import goes. The with(int) factory takes a margin the caller supplies and is not touched. A test should check that the default gap equals getDimensionPixelSize for dp_10 on a device with density above 1, for example 2 or 3.